When I zoom the map of a saved place and switch to the finder, the finder opens at the old zoom instead of the one I just chose. Also, after I go back from a place's map to the place list, the finder probably no longer moves to the map by itself for that place. Both should behave as on a fresh visit.

On the way to FindMyCar, ShowMemoryPlace saves the current zoom with Utilities.updateMapScale. It then forwards mPlaceInfo in the bundle, but that object's mMapScale still holds the value read when the activity opened. The finder therefore gets the stale scale, even though the stored copy is current. Re-reading the place from storage in the finder would also work, but it is simpler to set mPlaceInfo.mMapScale to mMapView.getZoomLevel() right after saving. That way the stored copy and the forwarded copy agree.

On back, this activity goes to GoToPlaceList and finishes. FindMyCar keeps sAutoMapPlaceId to remember which place it last shifted to the map on its own, and -2 looks like the "none" value. If that id is left set, the next visit to the same place probably skips the automatic shift. So I reset it to -2 on back. The field is private today, so it has to become package-visible.

A test should check two things. Zooming and opening the finder should show the new scale. Going back to the list and reopening the place should shift to the map again.